View models and screens start their background loads and filters through a helper called `o_2.t`. Nothing in that name says it starts a coroutine, so every call site needs a comment to explain itself. The helper and its call sites should read clearly as coroutine launches, with exactly the same behaviour: same scopes, error handlers, start order and cancellation.

In `MainPageViewModel`, the constructor starts the main and branch state collectors through `o_2.t`, and `refreshData` starts the first-aid collector the same way. Each call passes the view model scope, an exception handler, a 0, the suspend block and a trailing 2. The other view models and screens follow the same pattern. The one exception is a letter filter that passes no handler and a trailing 3 for a sheet task. I read the 0 and the 2 or 3 as probably a default start mode and a default-arguments mask. The real problem is the name `o_2.t`, whose meaning is unclear and says nothing about launching.

I'm renaming the holder to `CoroutineBuilders` and the method to `launch`, keeping every argument exactly as it is. Other options would be to keep adding comments, or to move callers onto a different launching API. Comments don't fix the name itself. Switching APIs risks changing handler routing or the default-argument handling. Because this is a pure rename, every importer has to change together: the dashboard, first-aid, news, branches, melretec and covid code, plus the call sites that use the fully qualified `androidx.appcompat.widget` form.

The build has to succeed with no reference to `o_2` left anywhere. A view model test should check three things. A failing load still reaches its own handler, so in `MainPageViewModel` a branch failure marks only the branch state as failed. Clearing the view model still cancels the launched jobs. `refreshData` still starts a new collection.